The SweetAlert dialog code refers to the library through unclear names. It uses the listener interface a_2, the callback a, and setters a and b, with raw integer dialog types. Switch the app and its tests to the library's real public API so the code is readable and keeps working with the library.

AdPromptConfirmListener implements SweetAlertDialog.a_2 and overrides a(SweetAlertDialog). Its body dismisses the dialog and then calls activity.showAd(). Those names are unclear, and so are the call sites in CameraFilterActivity, such as alert.b(...) and new SweetAlertDialog(this, 0). To fix this I move every listener to OnSweetClickListener.onClick. The setters become setConfirmText, setCancelText, setConfirmClickListener and setCancelButton. The raw type numbers become NORMAL_TYPE, SUCCESS_TYPE and ERROR_TYPE. In the other listeners, a() becomes dismissWithAnimation(). In AdPromptConfirmListener the body stays as it is, a plain dismiss() followed by showAd(), so only the interface and method name change there.

All the classes have to change together. A single listener left on a_2 would no longer fit the setter. The tests also reach into the dialog's private fields "confirm" and "content" by reflection, or search the window for an "OK" button. They should use getButton(BUTTON_CONFIRM) and getContentText() instead. A test should check that tapping confirm on the "Video saved" alert closes it and sends one interstitial request.